InitViewModel's coroutine scope is never cancelled. Every access to its coroutine context builds a new supervisor job, so coroutines it launches keep running after the view model is cleared. They can leak and fire callbacks on a dead view model. Clearing the view model should stop them.

Right now getCoroutineContext() calls SupervisorJob(null) on every invocation and combines the result with Dispatchers.getDefault(). Each launch in this scope gets its own unrelated parent job. Nothing holds a reference to those jobs, so there is no way to cancel them together. The clear path nulls startJob and removes the ServiceBinder callbacks for this.hashCode(), but any coroutine other than startJob keeps running.

I'll keep one supervisor job in a final field created at construction, and have getCoroutineContext() return a context built on that job. Keeping the supervisor semantics means one failing child still doesn't take down its siblings. In the clear method, after the existing cleanup, I'll cancel that field's job. One edge case: once it is cancelled, later launches in this scope are cancelled at once. That is the intended behaviour for a cleared view model. A test should check that a coroutine launched through this scope is cancelled after clear runs, and that two calls to getCoroutineContext() return the same job.